Location and drawable code calls support-library helpers through unclear short names such as android.support.v4.a.a.a and a_2.a. They are hard to read and tied to one library build. The calls should use the support library's documented public API, and permission and icon behaviour should stay exactly as it is.

In LocationTracker.startLocationUpdates the permission check calls android.support.v4.a.a.a on the context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both results differ from PERMISSION_GRANTED it shows the "NO PERM" toast; otherwise it goes on to start updates. The name says nothing about what it does, and it depends on an internal class name that can change when the support library changes. The documented equivalent is ContextCompat.checkSelfPermission, so I swap it in and import android.support.v4.content.ContextCompat. The && condition and both branches stay as they are. I don't wrap it in a helper of our own, because the public call is already clear.

The same helpers turn up elsewhere. MainActivity has permission checks in onCreate and requestLocation. FileListAdapter, FileBrowserDialog and LayerListAdapter load icons through a_2.a, and those become ContextCompat.getDrawable. The other files that use these helpers still need a look. A test should pin down two cases: with both permissions denied the toast appears and no updates start, and with either one granted updates begin.